When the user switches pages on the home screen, the tab text, background and menu icon animations do not start from the page that was showing before. They should animate from the previous tab to the newly selected one, including when the stories section is disabled and the tabs shift.

In `onPageSelectionChanged` I track the page change and then immediately call `notifyPageSelected(selectedPage)` before computing and running the tab animations. The animations take `currentSelectedPageIndex` together with the other position, and the first-selection comment says there is no earlier page to animate from. So the animation depends on knowing the page selected before. Notifying first probably updates the selection state the animation reads, so the "from" side already points at the new page and the transition collapses.

The smallest fix is to keep `trackHomePageChanged` first and move `notifyPageSelected` after the animation block, with a short comment saying why the order matters. I'd rather do that than cache the previous index in a separate field, because that would duplicate state the presenter already keeps. The first selection should still snap with weights 0 and 1.

A test should build the presenter with stories enabled and disabled. It should record the from/to pairs passed to `animateTabLayoutText`, so it pins both the ordering and the shifted indices.